On devices whose language uses a comma as the decimal separator (German or French, for example), courseware progress is always treated as 0, so the progress bar never shows. Progress should display correctly no matter what the device locale is.

In CoursewareAdapter the progress value is rounded by formatting it with a DecimalFormat built from the pattern "0.00", and then read back with Double.parseDouble. That DecimalFormat uses the default locale's symbols. On a comma-decimal locale it outputs something like "33,46". parseDouble only accepts a period, so it throws, the catch leaves progress at 0, and the bar stays hidden. This fails quietly for every item on those devices.

The smallest fix is to pin the format to Locale.US symbols with DecimalFormatSymbols, so the round trip always uses a period. I could also drop the string step and round arithmetically, but keeping the format-and-parse approach keeps the current rounding and the behaviour described in the comment. A test should run the adapter's rounding under a locale such as Locale.GERMANY and check that 33.456 becomes 33.46, not 0.